When a retrying subscription fails with a not-acceptable error, the model refresh can fire twice: once from the completion handling and again from the catch in `RetrySubscribeBlock`. Cancellation of the collecting coroutine is also swallowed there. Each error should trigger at most one refresh, and cancellation should propagate normally.

Today `RetrySubscribeBlock` collects the flow with an `onCompletion` that passes the cause to `RetryFinishLoading(model, onError).handle`. Because `onCompletion` does not swallow the error, the same throwable reaches the catch block. That block logs it with `Timber.d` and calls `model.runRefresh()` again on `isNotAcceptable()`. `RetryFinishLoading` probably already refreshes on not-acceptable, and I still need to confirm that, so the refresh is duplicated. The catch also takes every `Throwable`, including `CancellationException`. That means a cancelled scope looks like a normal return to the caller, which breaks structured concurrency.

I'll rethrow `CancellationException` before logging and leave refresh decisions to `RetryFinishLoading` alone. That way there is one place that decides what a failure means. I could instead keep the refresh in the catch block and drop it from the completion handler, but the sibling subscribers are moving in the same direction, so consistency matters more. `RetryFinishLoading` probably also needs to ignore cancellation causes, the way the other completion handlers do, and that needs a look. The `isNotAcceptable` import may become unused here. Tests should check that a not-acceptable error calls `runRefresh` exactly once, that cancellation propagates without logging or refreshing, and that other errors are still logged.